The rewarded-ad DAO sets up an insertion adapter for the rewarded ad of today's game, but it offers no way to read or write that table. Callers need two things. The first is to look up, off the main thread, whether an ad was already watched on a given date. The second is to record a viewing so that a second viewing on the same date replaces the first. Without these, the app cannot track daily rewarded-ad use.

Today the DAO only builds an InsertionAdapter of kind 7 against the database. Kind 7 writes INSERT OR REPLACE into today_game_rewarded_ad, so one row per date is already handled there. No query exists and nothing calls the adapter. I will follow the pattern TrainingDao uses.

For the lookup, findByDate builds a c0_2 query with one argument, "select * from today_game_rewarded_ad where date = ?". It binds the date converted by DateConverter.fromDate, or binds null when that conversion returns null. A NULL comparison matches no row, so that case yields null. It then runs through ne1.f with a fresh CancellationSignal and a RewardedAdQueryCallable of kind 0, and resumes a Continuation. That makes it a suspend function from Kotlin.

The insert is blocking and mirrors TrainingDao.insert. It asserts we are not inside a suspending transaction, then begins, inserts, marks success and ends in a finally block.

I will take the Continuation type from kotlin.coroutines rather than the odd continuation classes TrainingDao used before. The RewardedAdQueryCallable kind-0 mapping still needs a check so it returns a single entity or null. A test should insert twice for one date and expect the second watchedAt back, and should expect null for a date that was never stored.